The member tests and the account tests each build, by hand, the intent WeChat sends back to the app with its answer: one for a payment result, one for a login result. The two copies are identical apart from the target entry activity. Any change to how that answer must look would need to be made twice. I want one shared way to build it that both tests use, with no change in test behaviour.

Right now `weixinPayAnswer` in MemberJobsTest makes a `PayResp` with the given `errCode`. It then fills a `Bundle` through `resp.toBundle`, builds the `weixin://sendresp` content string from `AppUtils.getWeixinAppId()`, and aims an `Intent` at `WXPayEntryActivity` with the SDK's `_mmessage_*` extras and the token key. AccountJobsTest repeats the same steps word for word for its login answer, targeting `WXEntryActivity` instead. The tests already share a helper class, `Screens`, for things like idling, following started activities and shooting screens. That is the natural home for this, so I don't want a new base class. The helper takes a `BaseResp`, since both `PayResp` and the login response come from it and `toBundle` is defined there. It also takes the entry activity class as the one varying part.

I move the body over unchanged, so the extras, their keys and their values stay exactly as they are now. Each test keeps only the part that differs: setting up its response (`errCode`, plus `code` and `state` for login) and naming its entry class. With that, `Bundle` and `AppUtils` are no longer used in either test file and their imports go. `Screens` gains those imports plus `BaseResp`. Whether `RuntimeEnvironment` is still used elsewhere in these tests needs a look before I touch that import. There is no new behaviour to test. The existing pay and login tests should pass as before, and that is what shows the shared builder produces the same intent for both entry activities.